The analytics event classes for the main page's alt-account and focus-account folders build their event lists and parameter maps through helpers in the `je1` package, `y_2.listOf`, `w0_2.emptyMap` and `w0_2.mapOf`. Those names say nothing about what they do. Readers have to look them up to confirm they are ordinary list and map construction, and that slows down review of code where the event name, id and alias must stay in step. I want these event classes to use the standard Kotlin collection helpers directly. Every event should be sent exactly as it is today.

Today each branch of the folder-shown event creates a one-element list with `y_2.listOf("statist")`. It passes that list into `new Event(...)` with `w0_2.emptyMap()` as the initial map. Later it writes `__alias_statist_params_name` as `w0_2.mapOf(...)` over four `TuplesKt.to` pairs, and each of the count keys maps to itself. The neighbouring event classes follow the same pattern. The shown event also uses `a0_2.collectionSizeOrDefault` to size the ArrayLists it fills from the accounts and indicators. The `je1` wrappers give no clue about their behaviour, and the call sites show they are used exactly like Kotlin's stdlib `listOf`, `emptyMap`, `mapOf` and `collectionSizeOrDefault`.

The fix is to import `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt` and call those in place of the `je1` helpers. The code already depends on `kotlin.TuplesKt` and `kotlin.Unit`, so this adds no new library. I could instead rename the wrappers inside `je1` to clearer names. That would keep an extra layer of indirection, and it would still leave every reader checking that the wrappers are thin. Calling the stdlib directly is the plainer choice. `collectionSizeOrDefault` is internal in Kotlin source, but here it is reached as a static on `CollectionsKt` from Java, the same way the other files handle it. I still need to confirm that it resolves with the Kotlin stdlib version the build uses.

The swap only holds if the `je1` helpers behave the same as the stdlib ones. Before removing them I should check that `y_2.listOf` with one argument returns a list that `Event` can store. I should check that `w0_2.emptyMap` gives an empty map that `Event` does not try to mutate. I should also check that `w0_2.mapOf` keeps the pairs as given. Stdlib `mapOf` returns a `LinkedHashMap` for more than one pair, so insertion order is kept. If the `je1` version ordered keys differently and some serializer depended on that order, the payload could change. The event names, `__event_id`, `__project`, `__version` and `__alias_statist_name` strings stay untouched, so the comments about keeping name, id and alias together still hold.

This has to be done across every event class that imports from `je1`: the folder-shown and folder-tapped events, the alt-account tapped and shown events, and probably more. If any file keeps a `je1` import after the change, it stays tied to that package. Once nothing references `y_2`, `w0_2` and `a0_2`, they are candidates for deletion. Whether other callers outside these events still use them needs a look first.

A test should build each branch of the folder-shown event, alt and focus, with known slide and count values. It should assert the event name, the `statist` list, `__event_id` and the alias name. It should also assert that `__alias_statist_params_name` equals the four-entry identity map. For the shown event, a test with an empty accounts list should confirm that empty arrays are still sent. A test with several accounts should confirm the per-account arrays stay aligned by index.